When the login request gets a 200 reply whose body is cut off before its announced length, the login never reports a result. The caller never receives the failure callback, so the login flow and whatever waits on it, such as a loading state, are left hanging. A reply that breaks off midway should end in the same failure callback as any other network error, and it should be reported exactly once.

In the `String.post` helper, `onResponse` hands `it.body?.string().orEmpty()` straight to `callback.onResponse` when the status is successful. Reading the body is where a truncated reply shows up. If the server announces a longer Content-Length than it sends and then closes, `string()` throws an `IOException` inside `onResponse`. Nothing catches it, so neither `callback.onFailure` nor `callback.onAfter` runs. The exception probably just ends up in the HTTP client's dispatcher, and the caller hears nothing.

I want to guard only the body read, not the whole block. Wrapping `callback.onResponse` as well would turn an exception thrown by the caller's own handler into an `onFailure` after a success had already been delivered, which would report twice. So I read the body into a local inside try/catch. On `IOException` I call `onFailure(e)` and then `onAfter()`, and return, so the trailing `onAfter()` is not reached a second time. `response.use` still closes the response on that early return. The non-successful branch stays as it is, reporting `"HTTP " + code`.

The test needs a real short read, so I run a bare `ServerSocket` on a free port. It consumes the full request, headers plus the announced body, so the client is not cut off mid-write. It then replies 200 with `Content-Length: 100` and only a fragment of JSON, and closes. I point the SDK at it through the `evlalin.api.host` system property, reset `LoginManager.lastLoginTime`, and call `login`. The test checks that the only thing heard is `"login false"`, once. It clears the property and closes the server in `finally`.